The game test classes each compute the menu button tap positions in their own way. One uses a float column, one hard-codes the pause coordinates inline, and one derives the rank position from the right edge. I want one shared way for tests to tap a menu button by its column, so the tests stay consistent and a layout change means one fix.

In MenuJobsTest, a static tapMenu takes a float column and taps at screenWidth*(2*column+1)/14 horizontally, at 0.1*screenHeight + screenWidth/14 vertically. GameJobsTest's pause test computes the same point for column 0 inline. RankingJobsTest has its own tapRank, which taps at screenWidth − 3*screenWidth/14. That is the same spot as column 5 in the shared formula, since (2·5+1)/14 = 11/14. These are three copies of one button-row geometry. I'll keep a single static tapMenu(play, int column) in GameJobsTest, documented with the columns the tests use (pause 0, hint 1, rank 5, more 6). The callers will reach it the way they already reach GameJobsTest.put and loseLastEgg.

In this file, that means dropping the local helper and calling GameJobsTest.tapMenu with columns 1 and 6. The column becomes an int because buttons only sit at whole positions. The assertions stay as they are, so the hint test should still see GAME_PAUSED and the dialog, and the more test should still open MoreActivity with the music stopped. The pause test still needs to pause and resume, and the rank tests still need to toggle between GAME_PAUSED and GAME_RUNNING.